The wallpaper and theme code is cluttered with redundant casts. There are int casts on list sizes, an object cast on list elements, and unchecked List casts on protocol results. These hide type errors from the compiler and make the code harder to read. The code should rely on proper generic typing.

In the pager adapter, getCount wraps wallpaperList.size() in an int cast, and instantiateItem casts wallpaperList.get(i) to ThemeWallPaperInfo. size() already returns an int, so that cast does nothing. The element cast should also be unneeded, since wallpaperList is probably declared as a List of ThemeWallPaperInfo on the activity, though I still need to check that field. The fragments cast protocol.loadData(0) to List<ThemeWallPaperInfo>. That cast is unchecked, and the ThemeChosenFragment comment even talks about catching a bad cast. The fix is to make the protocol's return type generic, so loadData returns the right list type and no casts are needed anywhere.

Behaviour has to stay the same. A null wallpaperList must still give zero pages. Failures must still become ERROR or NOTNET. The stale mention of a bad cast in that comment has to go. Any test needs only to confirm that both fragments and the adapter compile and that they load and display pages as before.